In the nearby feed, pulling to refresh or switching the filter while an earlier request is still in flight can mix results. The late reply from the old request lands in the freshly reset list, which duplicates posts, shows the wrong filter's data, or flips the end and loading state. Only replies to the most recent reload should ever reach the list.

Today every HttpLoader built in the load method posts its reply straight to the shared `handler`, and that handler appends to the list and updates `isEnd`, `Loading` and the nodata/newdata views. Both the pull-to-refresh `onRefresh` and the filter-selection path reset `isEnd` and `Loading` and start over. They have no way to cancel or recognise a request that is already running, so its response is applied as if it belonged to the new list. I can't reliably cancel the HttpLoader, so I'll tag requests instead. An integer `loadGen` is bumped on every reset. Each request captures the current value and gets its own small Handler that forwards to `handler` only when the captured generation still matches. This keeps all the existing parsing in one place and works for both the foreground and background loader variants.

There is also a branch in the response handling that posts a UI update showing data and hiding nodata, then falls through to the code below it. I'll return right after that post so the later handling doesn't run on the same response. A test should start a load, trigger a refresh or filter change before the reply arrives, and then check two things: the stale reply leaves the list and the `isEnd`/`Loading` flags untouched, and the reply to the current generation is still applied normally.